When I pick a server from the servers bottom sheet while the proxy is running, the selection changes but the running connection stays on the old server. Picking from the main list already switches a live proxy over, so the sheet should behave the same way. Also, "copy link" in the share dialog reports success or failure differently from the "full content" copy option beside it. Both copy actions should give the same feedback, so users see one consistent outcome in the share dialog.

Today the sheet's onServerSelected callback writes the guid with MmkvManager.setSelectServer, then calls refreshServersDashboard and updateSelectedConfigDisplay before dismissing. That skips whatever MainActivity.selectServer does beyond those steps, which per its intent includes restarting a running proxy on the new server. The cause is duplicated selection logic. Rather than copying the restart handling into this file as well, I'll widen selectServer from private to internal, document it, and call it from the sheet. Then there is one selection path.

One edge case changes. selectServer returns early when the guid is already selected, so re-picking the current server now does nothing: no store and no refresh. The sheet still dismisses because dismiss stays outside that call, which is the behaviour I want. I should check that skipping the refresh loses nothing the sheet relied on.

For sharing, the private shareServerLink helper toasts success only when AngConfigManager.share2Clipboard returns 0, and failure otherwise. The full-content option already passes its result to shareFullContentResult. Passing the share2Clipboard result through the same function makes the two options consistent and lets me delete shareServerLink. That leaves toastSuccessFast unused here, so its import goes. I still need to confirm that shareFullContentResult reads share2Clipboard's return codes the way it reads those from shareFullContent2Clipboard.

Tests should cover three things. Choosing a different server from the sheet while running triggers the same restart as the main list. Choosing the already-selected server only closes the sheet. Copying a link shows the same toast as copying full content, for both success and failure results.